The leaderboard outbox marks its score and time slots as empty with a bare -1, both when a new outbox is created and when a slot is cleared right after its score is submitted. Elsewhere the same "empty" state is called by a named value, for example when a slot is reset after a failed hash check. The two only agree because someone wrote a comment saying so. I want every place that creates or clears an outbox slot to use that one named empty value. Then the meaning lives in one place, and changing it can't quietly leave some slots out of step.

Right now the outbox fields mTimeModeScore, mQuant10ModeTime, mQuant20ModeTime, mQuant50ModeTime and mUnlimModeAmount start at a literal -1. The push routine also writes a literal -1 back into each one right after it calls submitScore, with no wait for a result. The final saveLocal then stores that cleared state, so nothing is submitted twice. The comment above the fields admits the coupling: -1 equals INITIAL_VALUE, so a slot reset by a failed hash check reads as empty. That is two spellings of one idea, tied together only by a comment. If INITIAL_VALUE ever changes, fresh or just-pushed slots would disagree with slots reset after a hash failure.

The fix is to use INITIAL_VALUE everywhere a slot is set up or cleared, and to reword the comment so it states the rule instead of an equality. I considered adding a separate "empty" constant local to the outbox, but that would just move the duplication. INITIAL_VALUE is already what the hash-failure path uses, so it should be the single source. I am not changing the push logic itself. Each slot is still submitted and cleared in the same order, and the trailing save is untouched.

One edge to watch: the push guards still test each slot with >= 0, so "empty" silently depends on INITIAL_VALUE being negative. With it at -1 that holds and behaviour is unchanged. Whoever edits INITIAL_VALUE later has to keep it negative, or update those guards to compare against it directly. I will check where INITIAL_VALUE is defined and what else reads it, including the load path and the hash check, so its value and type still fit these long fields. I will also look for any remaining literal -1 used as an outbox sentinel in the load or merge code and change those too.

A test should pin down three things. A freshly built outbox has all five slots equal to INITIAL_VALUE and submits nothing. After a push with all five slots filled, each slot reads INITIAL_VALUE and a second push sends nothing. An outbox saved and reloaded after a push stays empty. A slot reset by the hash-failure path should likewise compare equal to a freshly constructed empty slot.